When the address screen opens without a location fix, no marker is placed. Tapping the map in that state should drop a marker at the tapped point so the user can still pick an address manually. Today the first tap goes wrong instead of placing a marker.

In AddressActivity the map click listener calls marker.remove() without a check, then calls setMylocationMarker(latLng). When the activity opens with no fix, markerMylocation is null, and the marker the listener removes is probably that same null reference. So the first tap fails before any marker is set. This is exactly the no-fix case where a manual tap matters most. The simplest fix is to guard the removal with a null check and keep the rest of the listener as it is. I considered seeding a placeholder marker on open, but that would break the expectation that no marker exists before a tap.

For the test, I'll extend noFixLeavesNoMarker. It keeps asserting a null marker and a hidden progress view on open. Then it taps the MapFragment's view 40 pixels left of centre and 10 pixels below it, and checks that markerMylocation lands at 37.534494 − 10·0.0001 and 126.994386 − 40·0.0001 within 1e-6. That pixel-to-degree mapping probably depends on the test's map stub and still needs a check.